The loading-screen drawing code is hard to read. The Canvas parameter of the draw method is named `g`, which is easily confused with the `graphics` argument next to it. The logo position also carries a pointless `+ 0` offset. I'd like this cleaned up so the method reads clearly, without changing what appears on screen in either app mode.

Right now LoadingGraphics.draw takes a Graphics object called `graphics` and a Canvas called `g`. In appMode 1 it fills the canvas with white, fades the logo's alpha based on loadingProgress, and draws `graphics.garnobex` centred at screenWidth / 2 and (screenHeight + 0) / 2. In appMode 2 it fills the canvas with an opaque background colour. Having `g` be the Canvas while `graphics` is a different object invites mistakes. The `+ 0` reads like a leftover vertical offset that does nothing. The same pattern shows up in the touch handling in Main, where `(event.getY() - 0)` becomes plain `event.getY()`, so the cleanup goes alongside that.

I'm renaming the parameter to `canvas`. It is only used inside this method, so callers that pass arguments by position don't change. I'm also simplifying the y expression to screenHeight / 2. Integer division gives the same result without the zero, so the logo stays exactly where it is. Behaviour is unchanged: the white fill, the alpha fade, the centred logo and the opaque dark background all render as before. A quick visual check of both modes should be enough.